The meme list adapter uses local variable names that break the project's Java naming conventions and say little about what they hold. One local starts with a capital letter as if it were a type, one carries a meaningless numeric suffix, and one has a stray "i" prefix. The same kind of naming cleanup is happening across the codebase. The wanted outcome is that these locals read as ordinary lower-camel-case names describing their contents, with no change to how liking or sharing a meme behaves.

In the like click handler, the adapter reads the meme id into a local called MemeId. It then calls person.postMemeLike off the main thread and keeps the result in arraysData2. Back on the UI thread it checks whether getArr1() is empty, showing "Try again" if so, or otherwise setting tvLike from the first entry and ivLike to R.drawable.likee. In the share handler, the package name sits in iAppPackageName and is joined into the invite link. MemeId reads like a class name, arraysData2 hints at some earlier arraysData that does not exist here, and the "i" prefix is unclear. Person and MemesManager are getting the same treatment, with their memeId parameters lowered.

I rename these to memeId, likesData and appPackageName. likesData says what postMemeLike hands back. memeId matches the parameter name now used by Person.postMemeLike. A broader refactor, such as URL-encoding the share link or changing how the like result is read, is out of scope. The existing comment about the unencoded link stays as it is.

All three are locals used only inside their anonymous classes, so nothing outside this adapter refers to them. The captures stay final because the inner Runnables still read memeId and likesData. I have to replace every use, including both reads of likesData in the UI runnable and the one place appPackageName is concatenated. Behavior should be identical. A check should confirm that the built invite link string is unchanged, and that a like result with an empty list still shows the toast while a non-empty one still updates the count.